Tapping a short video's thumbnail, likes or comments button can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on rows that no longer have a valid adapter position should be ignored instead of crashing.

Each of the three click listeners in ShortVideoViewHolder reads absoluteAdapterPosition and passes it straight to getItem. When a tap lands while the row is detached, or after notifyDataSetChanged but before the next layout pass, that position is RecyclerView.NO_POSITION (-1). getItem(-1) then throws, probably an index-out-of-bounds from the backing list. I could look up the item through the bound ShortVideo instead, but the holder doesn't keep it. Checking the position is the smallest fix, and it matches the other adapters I'm fixing alongside this one: live videos, my tests and notes. So each listener checks absoluteAdapterPosition against NO_POSITION and does nothing on a miss. Otherwise it invokes onOpen, onLike or onComment as before. bind is left alone.

Position can't really be mocked, so a focused test is awkward. It should pin down two things. A tap on a holder with no adapter position does not crash and does not call any callback. A tap on a bound row still delivers the correct item to each of the three callbacks.